The format-conversion screens, PlayFormatActivity among them, no longer line up with the project's shared helper code. They import FormatItemFactory, FormatItem, MessageBuilder and NameBuilder from packages that no longer match where other screens get them. They also show validation toasts through the unclear ToastUtils.b call, and they build the converted-file path from a storage-base accessor that differs from screen to screen. The goal is for this screen to compile against the current package layout, show toasts through a readable API, and save converted output under the same app files directory that the other converters use.

PlayFormatActivity still imports FormatItemFactory from format, FormatItem from model, and MessageBuilder and NameBuilder from textutil. The sibling activities are all moving to one layout. AudioRecord, FormatItem and AlbumItem come from bean, and DurationFormatter, FileOps and StoragePaths come from util. This file already pulls DurationFormatter and FileOps from util. What's left is to point FormatItem at bean, FormatItemFactory at helper and the two builders at text. I'm assuming those packages hold the classes under the same names, and that needs a check before I build. If any of them differs, this screen will fail to compile.

Every validation failure in startConv calls ToastUtils.b with a string resource. So does the onFail path that shows conv_def. The name b tells a reader nothing. The other activities are switching to ToastUtils.showShort for the same cases, and PicFormatActivity uses it with a CharSequence too. I'll make the same swap here. That way each check still shows the same message and returns early, and only the call name changes. showShort should be a short toast like the old call was, but I should confirm that showShort(int) exists on the ToastUtils in use.

The real behavioural point is the output path. After conversion, the accept callback renames the emitted file to newName plus format. It then builds the public-copy path from StoragePaths.getBasePath() plus "/myTemp/". The siblings used getRootPath, getAppDataPath, getBasePath and getRoot, and they are all moving to getAppFilesPath. If the base here doesn't match the directory where the renamed file actually sits, copyPrivateVideoToPublic gets a path that doesn't exist and the export silently fails. Using getAppFilesPath keeps all converters on one directory. I still need to check that the converter writes into getAppFilesPath()/myTemp, so that the rename and the path I construct agree.

For tests, I'd run a conversion end to end. It should confirm that the file named newName plus format ends up at getAppFilesPath()/myTemp and is copied to public storage. Each empty field among format, name, resolution, bitrate and frame rate should show its own toast and stop the conversion. A failed conversion should dismiss the dialog, re-enable tvPlayFormatStart and show conv_def.